The web-backed activities are hard to read. Fields and variables have unclear names such as activity2, activity3, closeType, adId, str, d and obj. Several methods copy a field into a throwaway local only to read it back. The task detail screen turns its placement into a string even though it is probably a string already. The goal is for these classes to read consistently, with the host activity held under one meaningful name and parameters named for what they carry. Behaviour must not change, including the JSON sent to the page, the finish guard and the reported placement.

In TaskDetailActivity, finishActivity copies hostActivity into a local, checks that it is non-null and not finishing, and then calls finish on the field. The method that builds the detail JSON does the same kind of thing with adData. It assigns the field to a local selfAdData, tests that local, and sets res from icon through it, while the rest of the method reads this.adData directly. markTaskStarted repeats the alias just to copy icon into res. None of these locals changes anything, because the local and the field always hold the same object. Readers end up tracking two names for one value. I want to use the field directly everywhere.

The naming is the larger problem. buildFileUrl takes a parameter called str that is really a page name. The icon branch calls the icon URL str as well. I will name both for what they hold. The filename expression keeps its meaning: it still takes the text after the last "/", or the whole string when there is none, and then joins the md5 of that name straight after appKey. MoreActivity and OfferActivity hold their host as activity2 and activity3, which tells the reader nothing. They should use hostActivity, the name TaskDetailActivity already uses. Their loop variables d and obj become ad and adJson. The exit click listener reads host.closeType and host.adId. Those fields should carry names that say what they are, so the listener has to follow whatever the host now calls them. I still need to check every other reference to those host fields across the project.

getPlacement currently returns AdPlacement.offerPlacement.toString(). The same constant is passed to openAd, and the sibling classes pass placements such as morePlacement and adboostPlacement straight into calls, so offerPlacement is probably already a String. Before I drop the toString I need to confirm its declared type. If it is a String, returning it directly gives the same value. The comment in markTaskStarted should then say that getPlacement is offerPlacement itself, not its string form.

Edge cases are few, since this is meant to preserve behaviour. With the alias gone, finishActivity reads the field more than once. That only matters if hostActivity could change between the reads, and these methods probably run on the UI thread. The null checks on hostActivity and adData keep their position and meaning. In markTaskStarted, res is still set from icon before taskStartTime is recorded and before openAd runs. The debug-only report still uses the same placement.

A test should pin down the observable results. finishActivity should call finish only when the host is non-null and not finishing. getPlacement should return exactly the value of offerPlacement. A cached icon whose URL has a path should produce "file://" plus appKey plus the md5 of the last segment, and a URL with no "/" should hash the whole string. markTaskStarted should leave res equal to icon and set taskStartTime.